The tournament History tab shows every finished tournament, including ones the player never entered, such as "Yesterday Cup". History should list only the finished tournaments the signed-in player joined, so it reflects their own play and not the whole catalogue.

Right now the History button fills my_tournament_list with every finished tournament. For a player who joined nothing that finished, it still shows "Yesterday Cup". The fetch probably goes through the tournamentList endpoint with the "history" type, and on the backend or fake-server side that type probably filters only on finished status, never on participation. The fix belongs where history is queried, so it filters by the player's joins, the same way the my-contest list already seems to. That beats filtering on the client, because other callers of the endpoint should get the same answer. This still needs a look across the rest of the code.

The test should join SPRINT and advance the main looper by 31 minutes so the sprint finishes. History should then show exactly "Sprint Cup". Asking tournamentList for "seed-rahim" should still return "Yesterday Cup", which proves the filter is per player and the seeded history still exists.